The password setup activity in the app lock guide no longer compiles against the shared view and app-bar APIs. It still uses a project-local action bar wrapper type and a `backPressedDispatcher` field. It also calls LockPatternView and PINIndicatorView methods under old names that have since been unified: `setDrawCode`, `setDisplayState`, `appendDigit` and `deleteLastDigit`. Other lock screens are being aligned on the same AndroidX action bar and the same pattern and PIN view methods. This screen needs to match them so the app builds again and the guide flow behaves as it did before.

Right now this activity sets its toolbar as the support action bar and holds the result in a `SupportActionBar` wrapper from the project's ui package. In `onBackPressed` it starts `GuideAppLockActivity` and then calls `backPressedDispatcher.onBackPressed()`. The pattern view gets its look from two calls. One is `setDrawCode(4)`, made when input is re-enabled. The other is `setDisplayState` with 6 or 3 in the step handling: 6 on the first pattern step, 3 when confirmation fails. The PIN indicator takes `appendDigit(key)` for keys of zero or more and `deleteLastDigit()` for negative keys. The sibling screens (`PasswordSetActivity`, `LockAppView`, `LockSelfActivity`) are being moved to one vocabulary. The pattern view uses `setDisplayMode` and the PIN indicator uses `addDigit`, `deleteDigit`, `clear` and `setIndicatorState`. If this file keeps the old names, the build probably breaks.

The fix is mechanical. `getSupportActionBar()` on an AppCompat-based activity returns `androidx.appcompat.app.ActionBar`, so I type the local variable that way and import it instead of the wrapper. I could keep the wrapper and adapt it, but every other screen is dropping it. Keeping it in one place would leave a lone dependency on a type that is going away. For back handling, `getOnBackPressedDispatcher()` is the public accessor ComponentActivity provides. It is clearer than a field whose origin I would still need to check. All pattern display calls become `setDisplayMode` with the same integer arguments: 4, 6 and 3. The PIN calls become `addDigit(key)` and `deleteDigit()`, under the same sign check on `key`.

The thing to watch is meaning. I am assuming `setDisplayMode(n)` covers what both `setDrawCode` and `setDisplayState` did, with the same numbers, and that 3 still means the error look and 4 the normal drawing state. I should read `LockPatternView` to confirm that, since two old methods now map onto one. The same goes for `addDigit`. The old name `appendDigit` says it adds a digit, while in `LockAppView` the old call was `setInputLength(i)`. I want to be sure that `addDigit` adds the pressed digit rather than setting a length. The null checks around each call stay as they are.

A test should walk the guide flow. Entering a mismatched pattern on the confirm step should show the error state and the "pattern not confirmed" subtitle. Re-enabling input should redraw the pattern in mode 4. Typing PIN digits and pressing delete should grow and shrink the indicator by one each time. Back should open `GuideAppLockActivity` and then close this screen. The home-as-up arrow should still appear.